Picking a large video for trimming on devices below Android 11 (API 30) is slow and memory-hungry. The emptiness check reads the entire file before the trim screen opens. An empty file should still be rejected, but a big video should open without its whole contents being loaded.

In onActivityResult, when SDK_INT is below 30, the code opens an InputStream on the picked Uri and calls AppUtils.readAllBytes on it. Then it checks whether the resulting array length is at most zero. It does this only to decide whether the file is empty. For a multi-hundred-megabyte video that means pulling everything into a byte array, which can stall the UI thread or run out of memory. The stream is also never closed. To know whether a file is empty I only need to try one byte: if inputStream.read() returns a negative value, the file is empty, and I show the improper_file_video toast and return as before. Read failures inside the inner try are still just logged, and the flow continues.

I also close the stream in a finally block so the descriptor isn't leaked on any path. That includes the early return. The comment above the block should say the first byte is read rather than the whole stream. A test should fake SDK 29 and register a stream that yields hundreds of megabytes. It should then assert that TrimActivityCustom still starts and that only a handful of bytes were consumed.